The activities that hold a progress dialog or shared preferences give these fields numbered names that mean nothing: progressDialog2 in the offline product screen, progressDialog3 in the ticket screen, progressDialog6 in profile editing, progressDialog7 in open search, and preferences4 for the offline product preferences. The numbers look as if they count related instances, but each class has only one such field. This misleads anyone reading or searching the code. Each field should have a plain name that says what it holds, and behaviour should not change at all.

In the add-offline-product activity there is one ProgressDialog field, progressDialog2, and one SharedPreferences field, preferences4. onCreate fills in both. The dialog is made non-cancelable with the "Fetching product list" message, and the preferences editor comes from preferences4.edit(). searchProducts shows the dialog and dismisses it in the task callback. The product-loading path shows it, dismisses it, may show it again before LoadAllProductsTask, and dismisses it in that listener. shouldRefreshProducts reads GET_ALL_CTS_Product_API_TIME from preferences4. There is no progressDialog1 or preferences3 in this class, so the suffix tells a reader nothing and suggests siblings that do not exist.

The same pattern shows up in other activities. AddTicketActivity has progressDialog3, EditProfileActivity has progressDialog6, and OpenSearchListActivity has progressDialog7. The numbers were probably meant to keep names unique across the project. Fields are scoped to their class, so that was never needed. I'll rename each to progressDialog, and the preferences field to preferences, in every one of these classes together so the naming is consistent.

I thought about more descriptive names such as productLoadingDialog. In AddTicketActivity that fits poorly, because the dialog's message is reset to "Uploading Attachment..." for the upload. EditProfileActivity also has a second dialog, updateDialog, so a bare progressDialog there sits next to a differently named one. That is fine: the two names are still distinct. A plain name works in all four classes, and I'm not pulling the dialogs into a shared BaseActivity field. BaseActivity already offers getLoadingDialog(), and OpenSearchListActivity uses it next to its own dialog. Merging the two would change which dialog is shown and dismissed, which is a behaviour change and not a rename.

For each class I need to check that the new name doesn't clash with an inherited field or local variable. The likely risk is BaseActivity. If it declares a protected progressDialog or preferences, the subclass field would hide it. Hiding compiles without complaint but is confusing, so I'll check BaseActivity before settling on the names. Inside the anonymous callback classes, the unqualified progressDialog must still resolve to the outer activity's field. It will, as long as AsyncCallbacks.Callback has no member with that name, which I should also confirm. Every usage has to be updated, including the dismiss guards in catch blocks and in OpenSearchListActivity's cleanup method, or the build fails. The compiler will catch any reference I miss, because the old names will no longer exist.

Nothing else should change. The null and isShowing guards, the isFinishing checks, the dialog messages, the cancelable flags and the GET_ALL_CTS_Product_API_TIME key all stay as they are. The preference key is a string literal, not tied to the field name, so saved refresh timestamps keep working after an upgrade. Views look up these fields only in Java code, not from layouts or by reflection, but a quick project-wide search for the old names is worth doing in case some other class or test refers to them.

A test can't see private field names, so the checks are behavioural. The project should build cleanly. In the offline product screen, a search should still show the non-cancelable dialog and dismiss it when results arrive. The first load with no stored products should still download and dismiss the dialog. A recorded refresh time should still be read by shouldRefreshProducts. In the ticket screen, creating a case and uploading an attachment should still show and dismiss the dialog. The profile screen should still load with its "Loading..." dialog, and the first page of open search should still block with the fetch dialog.